The RecoverButtonState field that decides whether the dream overlay's recover button is shown is named hasNoNetwork. The name doesn't match what it does, so readers misread the show/hide logic. Rename it so the name states its meaning, and update the comments that refer to it.

In applyRecoverButtonStatus, the button appears only when statusButton.hasNoNetwork is true. Writers set that field to mean "show". AsyncFunctionSwitch sets it true for a response with text and icon. DreamlinerPhotoSettingsSupplier sets it true for its shown state and false for its hidden one. TaskDispatcher sets it false on its fallback paths. DreamOverlayController assigns its shown argument straight to it. Nothing in these paths treats it as a network condition. It is the visibility flag, and presence bit 1 is already commented as "shown". So I rename the field to shown rather than add a second flag or invert its meaning. Those options would shift semantics at every writer.

Because this is a pure rename, every reader and writer has to move in step. The comments that cite hasNoNetwork must change too, including the one in calculateOnScreenButton about when the fallback runs, so nothing refers to a name that no longer exists. Other users of RecoverButtonState probably need a search as well. A test should check that a state built with shown true is merged and shown, that shown false falls through to the fallback, and that an unset but supported button still counts as handled.